Compressing a very large or noisy image fails: if the JPEG is still over the size limit when quality reaches 0, the compression loop keeps lowering quality and Android throws IllegalArgumentException. Instead, compression should stop at quality 0 and return that JPEG, even if it is still too big.

The loop recompresses the bitmap at `decrease` and then subtracts `range`. Its only exit condition is `baos.toByteArray().length / 1024 > size`. Sizes are floored to whole KB, and quality runs 100, 100, 90, 80 and so on. An image that quality 0 cannot shrink under the limit therefore drives `decrease` negative, and the next `bitmap.compress` call rejects it. Adding `decrease >= 0` to the loop condition ends the loop right after the quality-0 pass. `baos` then holds that quality-0 JPEG, and it is returned. Clamping `decrease` at 0 is not an option, because the loop would never end. Catching the exception would also be wrong, since the reset buffer would be left empty.

A test should build a bitmap that is still over 100 KB at quality 0. Noise with each channel set to 0 or 255 works. The test checks that `压缩图片` returns exactly the bytes of a direct quality-0 compress. The existing within-limit test should keep passing.